After a text post is published from the community's create action with a tag picked in the editor, the feed should show its loading state and then switch to that tag. The feed should also reflect results coming back from a post screen: a deleted post disappears with a snackbar above the bottom navigation, a reported post disappears, a block clears the feed, and anything else refreshes the card. The result handler still calls the feed fragment, its view model and the parcel helper in a form they probably no longer offer, so none of this can be relied on.

BundleResultHandler reads a new-post tag from the result bundle. It uses the typed helper on API 33 and up, and the deprecated untyped getParcelable with a safe cast below that. It then turns on loading and posts a TagUpdateTask on the fragment's main handler one second later. For a returned "post" it looks at the type string. "delete" removes the post and shows a snackbar anchored to the main fragment's bottom navigation, "report" removes it, "block" clears the posts, and any other value, including a null type, calls replaceItem. All of this goes through getter-style calls such as getPostAdapter(), getBaseCommunityListeners() and getMainFragment()?.getBinding()?.bottomNavigation. The loading flag is set on the base listeners.

Elsewhere the fragment is used through properties such as viewModel, postAdapter, baseCommunityListeners, and mainFragment?.binding?.bottomNav. Those callers are PostActionListener, StateChangeHandler and PollVoteCallback. I bring this handler in line with them. Loading belongs on fragment.viewModel.setLoading, not on the listeners. The snackbar keeps baseCommunityListeners and its other arguments and only changes the anchor path.

For the parcel helper I import ParcelableCompat under the alias BundleParcels, so the call sites keep reading the same. The helper's results probably come back without a concrete type, so I cast them to CommunityTag? and Post?. On API 33 and up, a null from the helper still leads to the "tag != null" skip. The pre-33 branches are left as they are. On the "delete" path the string id, colour id, ActionCallback(21) and final argument 16 also stay the same.

A test should open the community and publish a text post with "General" chosen from the editor's tag dialog. It should then check that the feed ends up on that tag after the delayed update. That exercises the API 33 tag path, the view model's loading flag and TagUpdateTask. Checks on the delete and report results would cover the adapter and the snackbar anchor.